The player UI restart lambdas refer to Compose types and helpers through unclear names. The modifier is typed as e_2, and the changed-flags update goes through a ChangedFlags helper in a coroutines package. They should use the real Compose runtime and UI types, so the code reads clearly and links against the real API.

PlayerContentLambda stores its modifier as androidx.compose.ui.e_2. When it restarts, it calls ChangedFlags.updateChangedFlags(1) and then PlayerContent.CountBadge. Passing 1 forces the restarted call to recompute its change flags. The behaviour is right, but the names hide what they are. e_2 is Compose's Modifier, and the flags helper belongs to the Compose runtime, not to coroutines. Other lambdas in this package (ActionLambda, ControlsLambda, ScrubLambda, ToggleRecomposer, PlayerRecomposer) carry the same e_2 and unclear flags calls. So I'm moving them all together to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If only some moved, the types would no longer line up at the call sites.

I'm keeping the argument values exactly as they are (1 here, 385 and 805306369 elsewhere) and keeping the argument order into CountBadge. Only the names change. The constructor signatures change their parameter types, so whoever builds these lambdas probably needs the same type change, and I still need to check those callers. A test should confirm that a restarted CountBadge still gets flags with the force bit set and the same modifier instance.